The app's log calls go through a class named `f` from the orhanobut logger package, using single-letter methods like `f.c`, `f.b` and `f.a`. It is unclear what these do or at what level they log. Every call should use the library's documented `Logger` API with named levels, so logging is readable and easy to maintain.

This fragment logs the raw housekeeping response with `f.c(response)` before Gson parses it into `HousekeepingBean`. The same `f` import and one-letter calls appear in many other places: activities, the JS bridge plugin, `BannerCallback`, `BindCardManager` and `CommunityManager`. The name `f` says nothing, so a reader cannot tell which level a call logs at. I'll switch the import to `com.orhanobut.logger.Logger` and map the methods by level: `c` becomes `d`, `b` becomes `e`, and `a` becomes `i`. That keeps the existing levels rather than guessing new ones, even where another level might fit better, such as the "viewed onError" message, which stays at debug.

This has to cover every file that imports `f`, including ones I haven't opened yet. If any reference remains, it will still depend on the unclear class. The check is that the project compiles and that no `com.orhanobut.logger.f` import remains. I also need to check how `Logger.d` treats a message with no arguments. Raw JSON bodies can contain `%`, and logging them must not throw or change the text.